The widget settings code still refers to the old crop type, `CropArea`, while the crop editor and the code around it now use the JSON-backed `CropSettings`. The stored crop default for a widget needs to come from the same type and format that the readers parse. That way a fresh widget falls back to a full-frame crop that parses cleanly.

`getCustomCrop` reads the per-widget `pref_custom_crop` string. When nothing is stored, it returns `new CropArea().toPrefString()`. Its readers, the cropping fragment summary and `PhotoRenderer` loading the cropped bitmap, are moving to `CropSettings.fromJson`. That parser uses Gson and accepts an instance only when `version == 1`; otherwise it falls back, and it logs an error only if parsing throws. So the default string must be JSON produced by the same class. If it were serialized in another form, every unconfigured widget would hit the parse-failure path on each read.

The fix is to import `CropSettings` and default to `new CropSettings().toJson()`, updating the comment to match. I'm not converting here, because the other call sites already pass this raw string to `fromJson`. Other references to `CropArea` elsewhere probably need checking too. A test should confirm that the empty-prefs default round-trips through `fromJson` to left/top 0 and right/bottom 1 without logging an error.